The SDK version checks in checkPermission use bare API-level numbers (23 and 31). The same kind of check elsewhere in the app also uses raw 23 and 24. A reader has to remember which Android release each number means. The wanted result is checks that name the release, with exactly the same behaviour on every device.

Today checkPermission returns early when Build.VERSION.SDK_INT is below 23. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and it also asks for BLUETOOTH_CONNECT when the level is 31 or above. The numbers are correct, but they are magic values. The comment above the method has to explain "API 31" itself. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are 23 and 31. The comparison operators stay exactly as they are, so the boundaries don't move. Level 23 still requests, level 31 still adds Bluetooth, and 22 still returns early. I'm keeping these as inline comparisons rather than wrapping them in a helper, because the constants alone carry the meaning.

The same cleanup belongs in PermissionHelper.runOnPermissionGranted, which also checks against 23. It also belongs in MainActivity's two checks against 24, the download permission and the FileProvider install, which become VERSION_CODES.N. The other places that compare SDK_INT to bare numbers are probably worth a search too. No behaviour changes. A test would only need to confirm that the permission list is the same at levels 22, 23, 30 and 31.